The sign-in result creator and its sibling Parcelable creators call SafeParcelReader through one-letter methods such as u, o, l, q, e, t and k. They refer to types as d2.a_2 and I_2. Anyone reading or maintaining these creators has to guess what each call does and which class is which. The code should read in terms of the real SafeParcelReader API names and the real types it decodes: the connection result and the account result. Parsing behaviour must stay exactly the same.

Right now createFromParcel in SignInResultCreator takes the end position from SafeParcelReader.u. It then loops while dataPosition is below that end. For each entry it reads a header with o, pulls the field id with l, and switches on it. Field 1 is an int read through q and becomes versionCode. Field 2 is decoded through e with d2.a_2.CREATOR, and field 3 with I_2.CREATOR. Any other id goes to t, and k checks the end at the close. Nothing here is broken. The trouble is that none of these names tells a reader anything, and the comments are forced to mention the cryptic t.

I want to map each call to its descriptive SafeParcelReader counterpart. u becomes validateObjectHeader, o becomes readHeader, l becomes getFieldId, q becomes readInt, e becomes createParcelable, t becomes skipUnknownField and k becomes ensureAtEnd. The field types become ConnectionResult and zav, which means swapping the i2 import for com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.zav. I'm keeping zav even though it is still opaque, because it is the name the type actually carries. Wrapping it in something of my own would only add indirection. The comment about unknown fields should name skipUnknownField so it stays accurate. The same pass has to cover ResolveAccountRequestCreator, SignInResponseCreator, ThingCreator and ThingRequestCreator, so that the whole set uses one vocabulary. I also need to check that the SignInResult constructor's parameter types line up with ConnectionResult and zav.

The behaviour to preserve is the defaults: versionCode 0 and both results null when a field is absent. Unknown ids must still be skipped without ending the loop. A round-trip test should cover a full parcel, one missing fields 2 and 3, and one carrying an extra unknown id. Each should produce the same SignInResult as before.